The time-formatting helper for "HH:mm:ss.SS" strings is imported from a different package under each screen and is called by several names (formatTime, formatTimestamp, format). Each screen should use one shared helper with one name, so every start and end time is formatted the same way.

In this dialog, the code that sets the start and end times formats both values with "HH:mm:ss.SS" through MediaPaths imported from m5. The screens changing alongside it pull MediaPaths from media, util, utils and mediautil. Some call formatTime, others formatTimestamp or format. Because these are separate imports, nothing guarantees the output matches across screens. I am settling on app.media2.MediaIntents.formatTime, since app.media2 already holds shared pieces like VideoThumbnails and ClickDebouncer.

For this file the work is only the import and the two setText calls. The pattern string and the start/end logic stay as they are. The other callers change to the same call, and the builder call names in those files are being unified at the same time. The scattered MediaPaths classes probably lose their last users; that needs a look. A test should check that MediaIntents.formatTime gives the expected "HH:mm:ss.SS" string for typical millisecond values, including zero.